The main enterprise screen has several small faults. If the job list finishes loading after the user has switched to the Me tab, it replaces the Me tab's content. A new main screen can start believing it is still on the Me tab. The "logged in on another device" dialog loses its "系统提示" title because the notice text overwrites it, and it shows no body message. The version check fails silently on network or data errors. Every hardware key, including volume, is swallowed. Each of these should behave normally.

Today the job-list request's onSuccess clears `mother` with removeAllViews and fills it with the jobs, whichever tab is active. If the user taps tab4 while the request is still running, the late response wipes out `me`. `tabid` is static and is never reset in onCreate, so a main screen created while the old value is still there starts with the wrong tab state. I will set `tabid = 2` in onCreate and return early from onSuccess when `tabid != 2`. A guard keyed on the current tab is simpler than trying to cancel the request. It also covers any other path that might fire the load.

The kick-out dialog calls setTitle twice, so the message replaces "系统提示". The second call should be setMessage. In the version check, onFailure is empty and the catch block is empty. A toast saying "网络连接失败，请重试" on failure, and one saying "数据异常，请联系客服" on a parse error, at least tells the user something happened. onKeyDown ends with `return true`, which consumes volume and every other key. The Back branch already returns true itself, so falling through to super.onKeyDown only changes what happens to the other keys. The sibling activities (LoginActivity, CityActivity, EtpPhoto and others) have the same catch-all and need the same treatment.

Tests should check four things. Volume-up returns false and Back returns true. A job list that arrives after the Me tab opens leaves `me` as the only child of `mother`. Recreating the main screen while on the Me tab gives `tabid` 2. The dialog's title and message are "系统提示" and the notice text.